Several identifiers are misspelled: the splash-info fetch method in the welcome screen, the preference-deletion helper, the WeChat mini-program launcher, and parameter maps named "parms". This makes the code harder to read and search. Correct the spellings without changing any behavior.

In the welcome screen, the launch path calls initSplahsInfo. That method fetches splash info for the next launch, while the current launch uses only what an earlier fetch saved under "splashinfo". The method is private, so renaming it means changing its declaration and that one call. Nothing about the request, the callback or the "isFirst" privacy-dialog check changes. I am fixing the other typos in the same pass. These are SharePreferenceHelp.delectValue, WeChatUtil.toOhterMiniApp, the "parms" arguments in BaseActivity, ActivityUtil and JsInterface, and payPames.

deleteValue and toOtherMiniApp are public, so every caller has to be updated in the same pass. I still need to search the project for any uses of delectValue beyond what I know about. One name must stay misspelled. JsInterface exposes toOhterMiniApp through @JavascriptInterface, and web pages call it by that exact name. Renaming it would break them, so only its body switches to WeChatUtil.toOtherMiniApp. Verification is a clean build plus a check that splash fetching, payment calls and the mini-program bridge behave as before.